The Fission custom init no longer lines up with the reworked AGGInner singleton access and AdLog debug accessor used across the ad modules. It needs to build again and still hand the Fission SDK the same debug flag, Android ID and OAID as before.

Right now FissionCustomInit reads the debug flag as AdLog.debug and the device identifiers through AGGInner.getInstance().runtime in getAndroidId and getOAid. Those accessors are changing shape elsewhere. AGGInner is probably now reached through an instance property, and AdLog probably exposes debug through getDebug(). The other controllers and AdProviderFactory move to the same two forms, so this file has to follow.

I could add a getInstance() shim on AGGInner or a debug property on AdLog so old call sites keep working. I prefer one access style across all providers over carrying two. The values and the setDebug call on the builder stay the same. One thing to check is whether runtime.androidId and runtime.oaid are still non-null, because these overrides return a non-null String. A test should confirm that Fission init receives the same debug flag, Android ID and OAID as the runtime provides.